The medicine edit screen crashes or misbehaves in several situations. If the days or dosage field is typed into before the frequency's conversion ratio is known, the app parses an empty string and crashes. The quantity round-up step can also hit an empty quantity string and crash. The save check accepts the "请选择 >" placeholder as if a frequency had been chosen. Loading an existing prescription with no days fills the days field with "暂无", which then breaks numeric parsing. Editing should stay stable and validate properly in all of these cases.

The text watchers on the days and dosage fields in EditMedicineActivity recompute dosageTotal as soon as the input and frequency look filled in. That is when the typed text is non-empty, frequencyView is non-empty, and frequencyView does not read "请选择 >". They then call Double.parseDouble on both daysEdit and conversionRatio. Neither guard checks conversionRatio itself. When it is still empty, for example because the frequency label came from loaded data and not from the picker, parseDouble throws a NumberFormatException and the screen crashes. The smallest fix is one more non-empty check on conversionRatio in both watchers. A try/catch around the parsing would also hide the problem, but it would also hide real format bugs. An explicit guard matches the style the conditions already use.

In the quantity calculation, quantityStr is split on "." and index 1 is read. If no earlier branch set quantityStr, the split-and-index step fails on empty input. I'll return early when it is empty, so the field is left untouched and the app does not crash. A string without a decimal point would still fail at index 1. I'd like to know whether every branch formats quantityStr with two decimals. That still needs a look, but it is outside this fix.

The save validation only rejects an empty frequencyView. The view's unselected state is the literal "请选择 >", which is never empty, so the "请先填写频率" toast never fires and an unselected frequency goes through. I'll treat the placeholder as empty there, the same way the watchers already do.

When existing recipe details load, daysEdit is set to "暂无" if getDays() is empty. That text is not numeric. Once conversionRatio is known, the watcher's parseDouble on daysEdit would throw. An empty string is the right default for a field the user has to type into. The other fields such as dosage and advice keep their "暂无" fallbacks. Dosage also feeds a watcher that parses daysEdit, and with the empty default its guard now blocks parsing when days is empty.

Tests should cover four cases: typing days or dosage with an empty conversionRatio does not crash and leaves useCount unchanged; an empty quantityStr does not touch numEdit; saving with "请选择 >" shows the frequency toast; and loading details with empty days leaves daysEdit blank.